The UI tests tap views straight from findViewById, so a tap can land on a view the user could never touch, for example one scrolled off, hidden or zero-sized. Tests also force list layout with a made-up fixed size rather than letting lists lay out and scroll as they do on a device. That lets tests pass against screens a real user could not work through. Every tap in the new-hire wizard test, and the other roster tests, should act only on views that are really on screen, and should fail clearly when they are not.

Right now the new-hire wizard test drives each step by passing a raw view to Landing.tap. That covers the new-hire button on the roster, btn_next on the basic and contract pages, the display-name field, the department picker, the hourly radio button, the attribute name row and btn_save. The tap goes through whether or not the view is visible, laid out with a non-zero size, or inside the screen's bounds. The wizard sits in a ViewPager with three pages, so a button on a page that isn't current could be "tapped" and the test would still pass.

The fix I want is a single check that the tests call explicitly at each tap site, Landing.onScreen. It asserts that the view is shown and on screen and hands the same view back, so I can wrap it as Landing.tap(Landing.onScreen(...)) without restructuring any test. I could put the check inside Landing.tap itself. But some taps, such as the row taps in the roster helper, already go through a path that does the check. Keeping it at the call site also makes each test say what it expects about visibility. In the roster helpers I'll also drop laidOut, which measured lists at a fixed 1000 by 3000. In its place goes a row helper that scrolls the RecyclerView to the position, idles the main looper, asserts that a view holder exists, and returns the on-screen row. pickDate gets the same treatment: it idles the looper instead of hand-measuring at 700 by 2000, and checks the cell before computing the touch point. The phone record helper also checks that the selected tab's custom view is on screen.

For this file the edit is mechanical. Each Landing.tap on a found view gets wrapped. The EditText setText calls stay as they are, because they aren't taps. The assertions on the alert message, page index and posted JSON keep the same values. Landing.pick and Landing.settle are left alone.

There are edge cases to keep in mind. After btn_next the pager moves, so the next page's views must be on screen once the page change settles. The contract step already calls Landing.settle after btn_next, but the basic step's second btn_next does not. The current-item assertion still holds, and then the contract fields get checked by onScreen. If the pager hasn't brought that page in, the test now fails instead of silently tapping hidden views. That is the point. The department and attribute pickers open dialogs, and their rows are handled by pick, which I probably should review separately.

The tests should pin down the full flow. The blank-name warning keeps the wizard on page 0. The display name fills in as "Diaz Eve". Valid input advances to pages 1 and 2. Save posts the expected fields. Every tapped control is reachable on screen along the way.